In the in-app browser, pressing Back closes the browser screen straight away, even after the user has followed links or opened several pages. Back should instead return to the previous page while there is one, and leave the browser only when no earlier page remains, as any browser does.

Right now the browser fragment loads the current URL into webView1 and wires up the action menu, but it registers nothing with the activity's back dispatcher. So Back falls through to the default handling and finishes the activity, and the WebView's own history is never consulted. I mean to register a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. When webView1.canGoBack() is true it calls goBack(). Otherwise it disables itself and re-dispatches onBackPressed, so the default behaviour finishes the activity. I prefer this to overriding onBackPressed in the activity, which is deprecated and would have to reach into the fragment's binding.

The test needs to cover two presses. After two pages have been visited, the first Back should land on the first page without finishing the activity, and the second Back should finish it. Robolectric's WebView probably keeps no history by itself, so the test pushes each visited URL onto the shadow's history by hand.